Sign-up by code has two problems. First, when an architect's primary colour comes without a leading '#' and there is no secondary colour, the app saves the text "#null" as the secondary colour, when it should save no secondary colour at all. Second, if the user leaves the code screen while the code is still being checked, the late answer is still acted on, when it should be quietly dropped.

In the onSuccess handler of HomeSignUpCodeFragment, after super.onSuccess runs the base ResponseCallback handling, the code parses the CodeCall and keeps going no matter what state the fragment is in. If the user has left the screen, mViewHolder is probably null by then, so any later use of the views would fail or act on a screen that is gone. Returning early when mViewHolder is null comes right after the super call, so the base handling, which was given mDialog, still runs. The colour branch only tests the primary colour. When that colour has no '#', it adds '#' to both colours, so a null secondary is turned into the string "#null". That string would probably break Color.parseColor later. The else branch already stores the secondary as it is, so null stays null there.

The fix is to add the '#' to the secondary only when it is not null, and to store null otherwise. That makes both branches treat a missing secondary the same way. I keep the primary logic as it is, and I update the comment that now describes the "#null" behaviour. Tests should check two things. First, with a primary of "2E7D32" and no secondary, the stored primary is "#2E7D32" and the stored secondary is null. Second, when the activity is destroyed while the code request is still in flight, the answer that arrives afterwards is handled without a crash.